In the category details screen, getFirstLinkUrl crashes when a course comes back with an empty links list. It should return null in that case. fetchCourse also launches its work on the IO dispatcher even though it updates UI-facing state. That work should run on the view model's default dispatcher, as other view models are being moved to do.

Today getFirstLinkUrl reads courseState.value?.links?.get(0)?.url. The safe calls only guard against a null course or null links. An empty list reaches get(0) and throws IndexOutOfBoundsException. Using firstOrNull() covers the empty case and keeps returning null for the other two. A separate isEmpty check would also work, but it is wordier for the same result. I'll update the comment so it mentions the empty case.

fetchCourse runs viewModelScope.launch(Dispatchers.IO), so the state writes after getCourseDetails happen off the main thread. Dropping the dispatcher makes the launch use the scope's default. That only stays responsive if getCourseDetails is main-safe, so the repository still needs a check that it switches threads itself. Once the launch changes, the Dispatchers import is unused. Tests should pin down that empty links, null links and a null course each give null, and that fetchCourse updates selectedCourse under a test main dispatcher.